On the history screen, pull-to-refresh with network always re-sends the history or gift-card history request, even when no earlier load has filled the list. It also resets the last-page flag and hides the empty-result view up front. A refresh should only reload a list that an earlier successful load produced.

With network present, the refresh handler sets firstLoad, page and giftCardPage back to their start values. It also clears isLastPageFlag and hides noResultLayout. If an adapter exists, it clears it. Then it always sends a request: historyRequester when the "service" extra is "history", giftCardRequester otherwise. So a refresh sent before any load has succeeded (adapter still null) issues a request of its own. That is probably an extra call beside whatever the first load does, and it gives tests counting server requests a number that depends on timing.

I want to move the request inside the adapter-null check, so a refresh reloads only a list that already exists, and update the comment to say so. I also drop the up-front isLastPageFlag reset and the noResultLayout hide. Probably the reply handlers set both once data arrives, but I still need to check that. I also need to check what stops the spinner when the adapter is null and no request goes out. A test should pin down that a refresh after a successful first load sends exactly one more request with page 1.